The dialog's view lookups go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Many other dialogs and adapters in the project do the same. The lookups should resolve against the generated ids so the views bind and the code builds.

In GongDeDialog, the setup code finds the commit button, the close button and the top and bottom RadioGroups through R.ViewIds. It then wires click and checked-change listeners onto them. Android's resource compiler puts view ids in the nested R.id class. Whether anything provides R.ViewIds still needs a look, but it is probably not the generated source of these ids. The ids themselves (fy_huafu_gongde_commit, _close, _top, _bottom) keep their names, so only the class qualifier needs to change. The casts, listener setup, and cancelable and touch-outside settings stay as they are.

I could add a helper class named ViewIds that forwards to R.id. That would hide the real problem, so I'll use R.id directly. The same reference sits in DadeDialog, DescribeDialog, WishFinishDialog, GuideDialog, LoadingDialog and several RecyclerView adapters, so they all have to change together. Otherwise the build stays broken. A good check is a clean compile, plus opening this dialog to confirm that both radio groups and both buttons are found and not null.